The bank account screen in the client profile has two problems. When a mandate file upload fails, because the request fails, the server returns an error, or the reply cannot be parsed, the progress overlay stays on screen and the screen stays disabled, so the user is stuck. Also, after removing a mandate, the result message is sometimes never shown, and values left over from an earlier mandate action can affect how the removal result is handled. Upload failures should always give the screen back to the user, and removal should always report its message.

The upload request uses id 10112. It shows a progress overlay with text and disables ll_client_profile_bank_root while it runs. The only place that undoes this is the success path inside onResponse. If the body is null or the JSON is bad, the exception is caught and only printed. onFailure and onError only log and show llURLAuthorization. So in every failure path the overlay stays up and the root stays disabled. The javadoc on onResponse even says the overlay can stay visible.

I'll add the same cleanup to all three failure paths: the catch in onResponse, onFailure and onError. Each calls hideProgressWithText and Utils_Functions.enableDisableViewGroup(ll_client_profile_bank_root, true), and only when id is 10112. The 10020 authorization-link poll never showed that overlay, so it should not touch it. I'd rather keep the cleanup next to each failure than build a shared finally-style helper. The three callbacks are separate entry points from ApiClient, and the success path already does its own cleanup in its own place. I'll update the javadoc so it describes the new behaviour.

Removal has a separate problem. Before the remove call, the code resets msg to an empty string, but it leaves mandateStatus and urn as they were from whatever ran earlier. The result handler branches on some condition, probably tied to those fields. When that outer condition doesn't match, the server message is dropped, because only the inner branches show a dialog. I'll reset mandateStatus and urn to null next to the msg reset, so stale state can't steer the removal. I'll also add a fallback branch that shows msg through Utility.showDialogValidation when it is not null and not empty. That way a removal message always reaches the user, and an empty message still shows nothing. The delayed setListViewHeightBasedOnChildren call stays after the branching, as it is now.

Tests should cover four things. After a 10112 failure, error or unparseable body, the overlay is hidden and the root is enabled again. A 10020 failure does not change the overlay. A remove that follows an earlier mandate action with a non-empty message shows that message. A remove with an empty message shows no dialog.